The session wrapper implements the JMS Session interface, but it only covers part of it. The generic, domain-independent operations that JMS 1.1 puts on Session are not handled: reading the acknowledge mode, creating producers, consumers, durable subscribers and browsers, creating queues, topics and temporary destinations, and unsubscribing. Because of this the wrapper cannot serve as a complete Session, and code written against the unified JMS 1.1 API cannot use it. Each of these operations should work through the wrapper, reach the underlying provider session, and be traced the same way as the wrapper's existing methods.

The session wrapper holds an inner `session` and implements `Session` by forwarding calls to it. Its message factory methods wrap each new message, and the `run` method traces "Entering" and "Exiting" around the delegated call through `AMBIRasHelper.jmTrcLog`. What it does not implement is the set of JMS 1.1 methods that were added to `Session` when the queue and topic domains were unified. These are `getAcknowledgeMode`, `createProducer`, the three overloads of `createConsumer`, `createQueue`, `createTopic`, both overloads of `createDurableSubscriber`, both overloads of `createBrowser`, `createTemporaryQueue`, `createTemporaryTopic` and `unsubscribe`. Until they exist, the wrapper cannot satisfy the interface against the 1.1 API, and callers using the unified API have nothing to call.

The fix is to add each of these as a plain pass-through to `session`. Each one follows the tracing idiom the class already uses: it sets a local `methodName`, calls `isLogging()`, and logs a "Within" line with `TRACE_TYPE` and `className` before delegating to `session`. I use "Within" rather than the Entering/Exiting pair because these are single delegated calls. That also matches how the connection wrapper is being extended in the same effort.

One option the code itself suggests is to wrap the returned producers, consumers and browsers in their AMBI counterparts, the way messages are wrapped. The producer wrapper does exist, and it is gaining `send` overloads and `getDestination` alongside this work. Even so, I am returning the raw provider objects here. Wrapping would need constructors that take a generic `Destination` and know which connection wrapper they belong to. Those semantics still need a look, and I don't want to guess at them in the middle of a completeness pass. The consequence is that messages sent through a producer obtained this way skip whatever the AMBI producer does. That is worth checking later, but it is outside what this step sets out to do.

The edge cases are mostly about delegation fidelity. Null arguments, such as a null destination for an unidentified producer or a null selector, must reach the provider unchanged rather than being rejected by the wrapper. A `JMSException` from the provider must propagate as-is, and the declared `throws JMSException` allows that. The overloads that share a `methodName`, such as the three forms of `createConsumer`, will produce indistinguishable trace lines. That is acceptable, but it should be noted.

Other pieces move with this. New imports are needed for `Destination`, `MessageConsumer`, `MessageProducer`, `Queue`, `QueueBrowser`, `TemporaryQueue`, `TemporaryTopic`, `Topic` and `TopicSubscriber`. The connection wrapper needs `createSession`, `createConnectionConsumer` and `createDurableConnectionConsumer`, and the producer wrapper needs its generic `send` forms. On the XA side, the queue session's field references change from `mqSession` to `session` and from `connection` to `ambiConnection`. It also gains `getSession`, which returns the `queueSession` that already comes back from `getQueueSession`. Since the XA session code refers to the parent's `session` field, I should confirm that field is visible to subclasses.

A test should use a mock inner `Session` to confirm two things for every new method. First, that the arguments are passed to the delegate unchanged, including nulls and the `noLocal` flag. Second, that the delegate's return value comes back as the same object, not wrapped. It should also check that an exception thrown by the delegate reaches the caller, and that `getAcknowledgeMode` reports what the inner session reports.